The "choose for you" list on the home tab does not page properly. Scrolling to the bottom should bring in the next goods in the same order as the first page, so each item appears exactly once. Once a page comes back shorter than a full page, the list should stop asking for more. Today shoppers can see repeats or gaps, and the app keeps requesting pages that do not exist.

The home tab's choose-for-you RecyclerView sits inside a SmartRefreshLayout, and the first load fills it with a full page. The trouble is probably in how load-more builds the next request. If each request lets the server pick a fresh order, for example a random or recommendation order, then page 2 is cut from a different sequence than page 1. Items can then come back twice while others never show. The end of the list is probably not detected either, so load-more keeps firing after the last goods have arrived. My fix is to give every page the ordering established by the first request, appending page N to the existing items rather than replacing them. Whenever a page has fewer items than the page size, I mark loading as finished with no more data. I prefer this to deduplicating on the client, because deduplication would hide repeats but still lose the goods that page 2 skipped.

The test stocks the shelf with 25 goods. It expects 20 after opening the main screen. After autoLoadMore it lays out the list and collects the titles from tv_choose_for_you_title, expecting 25 distinct names. A second autoLoadMore must leave the count at 25, which proves the short page ended paging. The fake server's goods endpoint probably has to honour page and order parameters for this to work, and that still needs a look.